The exam history list can break or stall when a later page comes back from getExamRecords without any records field. A successful but empty later page should simply finish the list: the rows already loaded stay, and the end-of-list row appears.

The only change is a new test in StudyHistoryTest. The first page of getExamRecords returns 10 records. When the user loads more, the server answers with an ok response whose body is just an empty object. Whether ExamHistoryFragment handles a missing records field cleanly still needs a look. The risk is that it treats the missing field as an error or a null list rather than as the end of the data. The existing tests probably only cover pages that carry record arrays, so this case has gone unchecked.

I add examHistoryLaterPageWithoutRecordsEndsTheList to pin the outcome down. It hosts the fragment, waits for 10 rows, swaps in the empty answer, triggers autoLoadMore on fragment_exam_refresh, and then waits for exactly 11 rows. That count means the 10 existing rows are kept and only one end row is added, with no duplicated rows and no lost ones. I use a count check instead of checking the refresh state, because the count shows what the user actually sees.